Logging throughout the app goes through a helper called as `g.a.b_2.q(tag).d(...)`, whose name says nothing about what it does. This push-message screen should log through Timber, the way the rest of the app is being moved, so log calls are readable and consistent.

Today `onMessage` reads the "body" extra from the intent. It logs it with `b_2.q(ConstantsUtils.tag).d(body)`, then puts it into `infoText` after a fixed prefix. `b_2` is imported from `g.a`, and neither that name nor the single-letter methods say anything. The intent here is `q` as "tag" and `d` as "debug", which matches Timber's `tag(...)` and `d(...)`. I'm swapping the import for `timber.log.Timber` and calling `Timber.tag(ConstantsUtils.tag).d(body)`. That way the tag and the debug level stay exactly as they are.

The other presenters and activities get the same treatment. There, the helper's `j` maps to Timber's `i`, but this file only uses `d`, so nothing else changes. Once every caller is moved, nothing should import `g.a.b_2` any more, and that still needs a check across the project. A test should confirm that a received body still reaches the log under `ConstantsUtils.tag` at debug level, and that the text shown in `infoText` does not change.